Several places open the "sp__user" SharedPreferences with a bare numeric mode argument of 0. This hides the intent and trips lint and readability checks. The calls should state the private mode explicitly, with no change in behavior, so the code is clearer and consistent across the app.

In UserSearchFragment, the layout listener works out heightDiff when the soft keyboard shows. It stores that value under "sp__user_keyboard_height" in the "sp__user" preferences, and the file is obtained with getSharedPreferences("sp__user", 0). The 0 means private mode, but a reader has to know that, and static analysis probably flags the raw literal. I'll pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context, since the file doesn't import it yet. Nothing about storage, the key, or raiseLayout changes.

PostMomentActivity has the same bare 0 in two calls that write "_pk_add_friend_user_id", and it needs the identical replacement and import. I'd rather fix each call site than add a shared helper for opening "sp__user", because a helper would widen the change beyond clarifying the mode. Other files that use "sp__user" still need a search for the same pattern. No behavioral test is needed; at most a check that the stored keyboard height is still read back correctly.